The mob rendering test checks that each mob's renderer reports the expected texture location, but nothing confirms that a texture file actually exists at that location. A missing or misnamed PNG would pass the test and only show up in game as a missing texture. The test should fail when a mob's texture resource is absent.

Today MobRenderingTest builds each mob's RenderLivingBase through the factory in RenderingRegistry.factories. It invokes the texture method reflectively and compares the result with the expected string in r[1]. After that it checks the model, field_76989_e and the layers. Comparing strings only proves that the renderer and the test agree on a name. It does not prove that the resource ships. The same gap probably exists for armor layers, block textures and item models, so the check belongs in a shared helper in Loaded. That helper, asset, maps "domain:path" to assets/domain/path on the class path and returns null when nothing is there.

In this test the fix is one assertNotNull on Loaded.asset((String) r[1]), tagged with the entity name so a failure points at the mob. I do it right after the string comparison. The expected value is already a full "simplemmo:textures/...png" style location, so no rewriting is needed. That differs from blocks and items, which have to follow block state and model JSON first. The test should pin that every mob's texture resolves to a real file. The other tests get their own asset checks using the same helper.